Two problems in the DIHC FTP file store. Looking up a file whose id contains a dot can return another file, because only the part before the first dot is compared. Uploads are not closed after copying, so written data may be incomplete when the call returns. Lookups should match the whole id, and finished uploads should be complete on disk.

The lookup first checks for name+".bin". If that file is missing, it cuts the file name after its first dot and takes the first entry in the folder that starts with that prefix. The name always ends in the appended ".bin". Cutting at the last dot therefore yields the whole id plus a dot, which is what the doc comment intends. Cutting at the first dot truncates ids like "1.2" to "1.", which also matches "1.3.jpg-x". Ids without a dot give the same prefix either way. I'll switch to lastIndexOf and reword the comment to say the whole id followed by a dot. A test should create "1.2.jpg-x" and "1.3.jpg-x" and check that id "1.2" resolves to the first.

On the write path, the stream from open_for_write is filled by IO.copy and then never closed in the try block. Buffered bytes may not be flushed, and the handle probably stays open. I'll close it right after the copy. The base FTPServerFS write has the same gap and gets the same close. I still need to check whether any cleanup closes out again, since a second close should be harmless. A test should read the file back straight after an upload and get the full contents.